Three problems turn up in the candy show-time screen and the screens around it. A plain tap on the candy after a drag pushes it sideways, as if the earlier drag were repeated, when it should only push straight down. Going home and coming back to show time keeps the old candy, so an emoji picked in the meantime never appears. Backgrounds vanish once a screen clears its actors on each step. All three should behave as players expect, and the tests should check each one.

In Candy.touchDown only startPoint is set; endPoint keeps whatever the previous drag left in it. A press and release at the same spot then computes its push from a stale end point, so the candy gets a sideways kick. Setting endPoint to the touch point in touchDown gives a zero-length drag and a straight push. The show-time test should take the body's world centre, tap exactly there after a leftward drag, and assert that the x velocity is about 0 with a tolerance of 1.

StageShowTimeCandy.reStart is empty. When the screen instance is reused, the scene is never rebuilt and the candy keeps the pixmap made from the old emoji. I'll have reStart dispose the world, clear the stage and call init() again. The test will set emojiId to 6, show the screen again, and check three things: a new Candy exists, the old one is detached, and the new candy's centre pixel (offset by 40) matches the centre of emoji_6.

Clearing the stage raises a second problem. BaseScreen's background setter adds the image to the root and sends it to the back, so clear() throws it away, and any screen that clears on every step loses its backdrop. I'd rather keep the image out of the root and have an overridden draw() render it with the stage's batch and camera before super.draw(). That is simpler than re-adding it after each clear. One cost: the background no longer gets act() from the root, so a screen that puts actions on it probably has to act it itself, and that still needs a look. ShowTimeTest can no longer reach the backdrop as the root's first child, so it should read the private background field by reflection instead. The candy and watermelon tests can confirm the background is still drawn by recording the texture handles bound during one frame.